When the bus monitor screen opens, it should start the driver-facing camera by itself, without the user tapping play, as soon as the vehicle's device details arrive. No test currently checks this; the existing test only covers the tap-to-play path on the front camera. I want a test that fails if the monitor stops connecting to the driver ("dsm") channel on opening, so this behaviour cannot quietly break.

The current test taps img_video_play and checks that the page's last evaluated JavaScript starts with a Connect call for SIM "13900000000" on channel 3. Nothing checks what happens on opening alone. The production code needs no change; this is a test-only addition that pins the existing behaviour. I want a test that goes through the real entry point. It uses RtmpStreamPlayActivity.ToBusStreamPlayActivity from a plain Activity and builds the monitor from the started intent, rather than building the activity with a hand-made intent. That way the extras for car id "1001" and the date go through the same path users take.

The device answer comes from the backend asynchronously. So I stub CHARTER_CAR_VIDEO + "1001/device" with two channels, 3 labelled front and 5 labelled dsm. I then wait until tv_carnum shows "A12345", which tells me the response has been applied. Autoplay probably runs after that on the main looper, possibly delayed, so I advance with idle(1000), which needs the static import from com.galnero.testing.Ui. Listing the front channel first matters: the test must show the driver camera is chosen by its label, not just because it is the first channel. The assertion handles a null script and passes the script as the failure message, so a wrong channel or no call at all is easy to diagnose.